If a product is removed from the cart on another screen and the user returns to the search results, the product's row still shows the old quantity. It should show the add button again, so the search list always matches the cart.

The search screen already shows a product's cart quantity on its row when a new search runs. After a search for mangoes, the second row reads a quantity of 1 in tvRowQuantity. What probably does not happen is a refresh of the rows when the activity comes back to the foreground. So a line dropped from the cart elsewhere leaves a stale quantity behind. I need the search screen to re-read the cart on resume and rebind the visible rows. Rerunning the search on resume is another option, but a new server query is more than this needs. Rebinding from the cart is enough and keeps the current results.

I'll extend the existing SearchTest scenario. After the quantity check, I'll call cart.removeFromCart(0). Then I'll drive a pause and resume through the instrumentation. Finally I'll assert that btnRowAdd on the same row is VISIBLE. The row adapter still needs a look, to confirm it switches back to the add button when the product has no cart line.